The test harness cannot render a screen, so drawing bugs go unnoticed. Examples are the character select reading a bounce value as a trait text, or the loadout hub drawing a null title outside the career. Tests should be able to draw a given screen and fail if it throws.

Today the Game helper in the tests drives the canvas by reflection. It can read and set fields, send keys, and call static methods by name with explicit types and values. It cannot draw a screen. The draw methods are static and take a Graphics and a boolean, and no test calls them. Faults in rendering only show up on a real display.

I'll add a helper that looks up the named method on canvasClass with the signature (Graphics, boolean) and calls it on the Graphics of a blank 320×240 image, passing false. Before the call it sets pendingFade to true so the backdrop is drawn too. That way more of the drawing code runs, not just the foreground. I don't know yet what the boolean argument controls, so I'll keep false and leave that for later. I could have built this on the generic call helper, but the Graphics has to be created fresh each time, so a dedicated helper is simpler. MatchTest should call it on drawCharacterSelect at screen 54 and on drawLoadoutScreen at screen 63. That pins down that neither screen throws while drawing outside the career.